The paging requests in the activity detail fragment, both the activity list request and the "my club" request, turn `size` and `index` into strings through a roundabout builder expression. This is noisy and hard to read. The wanted outcome is plain, idiomatic int-to-string conversion for these parameters. The values sent to the server must not change.

In `QKactFragmentDetail`, the method that posts to `QKUrl.GetActAddress` and the one that posts to `QKUrl.GetMyClubAddress` both set "pageModel.pageSize" and "pageModel.pageIndex". Each value is built with `new StringBuilder().append(size).toString()` or the same with `index`. That creates a throwaway builder for every parameter and hides a simple conversion. The request is otherwise correct. This is a readability cleanup, not a bug fix.

I'll use `String.valueOf(size)` and `String.valueOf(index)`. For an int this gives the same decimal text that `StringBuilder.append` gives, including negatives and zero, so the request body stays byte-for-byte the same. The other option would be `"" + size`, but it reads as a trick and still concatenates behind the scenes. `Integer.toString` would work just as well, so picking `valueOf` is only a matter of style. If `size` or `index` were boxed Integers, `valueOf` would give "null" where append also gives "null", so nothing changes there either. The other parameters ("appToken", "club.user.id") and the callbacks stay as they are. No other file needs touching. A test that captures the `RequestParams` should check that both page fields are the plain decimal strings of the inputs.